Two cruise-booking tests repeat the same long setup on the booking context: the date from the first available booking date for "5188SUNSET", the SUNSET tour grade, a booker with an email, one traveller and a test card. One test stops there to check that the booking is refused without the required question's answer. The other also answers the question and books. The copies can drift apart, and a reader has to compare them line by line to see that only the answer differs. The tests should state that shared setup once, while keeping exactly what each test chooses and checks.

Both cruise tests in this class open the product page and go to the booking flow. Then each builds the same choices by hand on product.viatorContext. It sets the date to the first entry of product.viator.getAvailableBookingDates("5188SUNSET"). It sets a TourGrade with grade code "SUNSET" and a Booker whose email is "ann@example.com". It gives a singleton list of one new Traveller and a CcPayDetail with the card number "4111111111111111". The first test does nothing more and expects BookingActivity to refuse. The second adds a BookingQuestionAnswer of "555-0100" for the product's first booking question, then expects an itinerary id and the congratulations header. Setting the answer is the only real difference between them, but it sits among a dozen near-identical lines, and in the second test it comes before the card is set.

I want one private static helper that takes the ProductActivity and applies the date, grade, booker, traveller and card to its viatorContext. It returns that context so the second test can keep working on it. It has to be declared throws Exception, because the date lookup sits in test methods that already throw. The second test then needs a local for the booking to read getProduct().getBookingQuestions() and set the answers. The first test doesn't, so it can ignore the return value. A JUnit @Before method is the obvious other option, but it won't work here. The product activity is only ready after the URL intent is started and the fab is clicked, and that happens partway through each test. Other tests in the class probably don't want a cruise booking at all. A helper called at the right point keeps the order each test already has.

Order is the one thing I need to think about. In the second test the card is currently set after the answer, and with the helper it is set before. The setters only fill separate fields on the context, and nothing reads them until BookingActivity starts. The order of the calls shouldn't matter. The Javadoc on the helper will say it makes the choices the booking steps make, all but the answer. That way a reader knows why the refusal test relies on it.

Nothing outside this class needs to change. The imports for TourGrade, Booker, Traveller and CcPayDetail are still used, only now in one place. There is a matching cleanup in DiaryShareTest. There the provider install, location grants, LocationService and FeedActivity setup that two tests repeat move into one startTheRecorder method. I'll follow the same style: a named private method, with the original explanatory comments moved into it.

The tests should pin down the same behaviour as before. With everything but the answer, BookingActivity shows the refusal header. With the answer added, the booking result carries the itinerary id and the page shows R.string.congratulations_viator. If both still pass unchanged, the helper reproduces the old setup faithfully.